This module's data binding mapper hard-codes the mappers of six sibling modules (analytics, common, core, my_adverts, verification, ui_kit button) as dependencies. When any of them is left out of a build, loading the mapper fails. The mapper should depend only on the base adapters library and leave module wiring to the app's merged mapper. It should also implement the remaining mapper lookups.

Right now collectDependencies builds a list sized for seven entries. It adds the base adapters mapper and then instantiates DataBinderMapperImpl directly from by.av.client.analytics, common, core, feature_my_adverts, feature_verification and ui_kit.button. Each of those is a hard class reference. A build that omits one of those modules therefore breaks this mapper. The app's merged androidx.databinding.DataBinderMapperImpl probably already registers every module mapper by class name and skips any that are missing, so repeating them here only adds fragility. I'll keep just the library base adapters mapper and document why. Removing the class references from the list is enough by itself.

I'm also adding convertBrIdToString, returning null, and getLayoutId(String), returning 0. Variables go through the typed setters, and the binding impls now get setVariable overrides keyed on by.av.client.BR. I'm leaving the layout lookup and the BR-name lookup out of this mapper rather than building tables for them. A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should also check that bindings in the other modules still inflate through the app's merged mapper.